Request type codes are bare integers that are scattered across the HTTP request classes and the activities that handle their results. The rename request sends 7, and ChangeKeyNameActivity matches on 7. These codes should come from one shared, named definition so each sender and its matching handler cannot drift apart.

HttpRequestChangeAreaName's request method calls doAction with a literal 7 for Url.CHANGE_LOCK_NAME. On the other side, ChangeKeyNameActivity's switch has a case 7. In that case it returns the edited text as "myDefineName" with RESULT_OK and closes the screen. The only thing linking the two is that they happen to use the same number. If either side changes, the rename result stops being handled and nothing reports the failure. The other requests have the same problem: 6, 10, 12, 8, 14, 57, 1001.

I'll route this call through a named constant in BlkConstant, the same way the rest of the set is being converted. The value has to stay 7, and it has to be a compile-time constant so the switch case still compiles. It also needs a distinct value. No other request should share it, because each handler picks its branch by comparing type. ChangeKeyNameActivity must switch to the same constant in the same change. A check should confirm that a successful rename still sets RESULT_OK with the new name.